The video list screen currently builds the RTC call credentials on the device with a mock helper. It derives a user id from the channel and username and produces the appid, nonce, timestamp, token, gslb and conference id locally. The backend is the party that should issue these for a room. The call should use whatever the backend returns when the room id and password are exchanged. That way, joining works with credentials the backend actually recognises, and the client no longer needs its own signing logic. The intelligent grooming entry screen has the same behaviour and should change the same way.

Today `jumpRoom` sends the room id and password to `getToken` and gets back a `RoomInfo` holding only a channel id and a user id. `startVideoCallActivity` then calls `MockAliRtcAuthInfo.createUserId` and `mockAuthInfo` to build an `AliRtcAuthInfo`. It copies that object's fields one by one into a new `RTCAuthInfo.RTCAuthInfo_Data`, because the intent needs the serializable `RTCAuthInfo`. If a `NoSuchAlgorithmException` is thrown, the code prints the stack trace and no call screen opens. All the credential material comes from the client, which is the problem: the backend should be the one that issues it.

The fix is for the backend to return the auth data with the room. I plan to add an auth info field to `RoomInfo`. Its type will be `RTCAuthInfo.RTCAuthInfo_Data` itself, not the Ali SDK type. That lets the response deserialize straight into the shape the intent already carries, so the field-by-field copy goes away. `startVideoCallActivity` will take the channel, the username and this data object. It will wrap the data in a fresh `RTCAuthInfo` and call `showAuthInfo` as it does now. I could instead keep `AliRtcAuthInfo` as a transport type and keep the mapping. That would only add a conversion step and keep an SDK type in the response bean, so I won't. Once the local generation is gone, the try/catch around the missing-algorithm case goes too. So do the imports of `AliRtcAuthInfo`, `MockAliRtcAuthInfo` and `NoSuchAlgorithmException`.

One behaviour shift needs care. Before, the user id inside the auth data was derived with `createUserId` from the channel and username, while `showAuthInfo` received the plain username. After the change, the userid inside the data is whatever the backend puts there, and `showAuthInfo` still gets `result.getUserId()` as the username. Whatever reads the intent on the call screen probably expects these two ids to relate in some way, so that still needs a look. Another case: if the backend response has no auth info, `RoomInfo.getAuthInfo()` returns null and the intent carries an `RTCAuthInfo` with null data. How the call screen reacts to that needs checking. A guard there may be worth adding rather than letting the call screen fail later.

`ActivityIntelligentGrooming` has its own copy of the same `jumpRoom` and `startVideoCallActivity` pair, so it gets the identical rewrite. The `RoomInfo` bean needs the new field and getter, and the backend must actually include the data in the `getToken` response. After these edits `MockAliRtcAuthInfo` probably has no remaining callers. Whether it can be deleted is a separate check.

A test should have the stub server answer `getToken` with a known channel id, user id and auth info block. It should then check that the intent starting the call carries an `RTCAuthInfo` whose data fields match what the server sent, field for field. It should also check that the channel and username passed along are the server's channel id and user id. Running it for both entry screens guards against the two copies drifting apart.